The fragment that lists the user's products binds its views through an unclear helper, `d6.c_2.n`, and several other list fragments do the same. Nobody reading the code can tell what that call does without digging into it. Each lookup of a required view should use the standard view-binding child lookup, so the binding code reads plainly and matches the other fragments. The required views are the app bar, add button, progress bar, recycler view and toolbar. Their order, the null checks and the missing-view error should stay as they are.

Right now `MyProductListFragment` inflates `fragment_my_product_list` and then looks up the app bar, add button, progress bar, recycler view and toolbar one at a time through `d6.c_2.n(view, id)`. Before each lookup it sets `id`, so that if a lookup returns null, the exception that follows names the first required view that is missing. If every view is found, it builds a `FragmentMyProductListBinding` with the root cast to `CoordinatorLayout` and stores it in `this.binding`. The name `d6.c_2.n` tells a reader nothing. It is probably a child-by-id lookup, but that is an inference, and the same opaque call appears in the favorite, compare, sub-category and ink list fragments.

I plan to call `ViewBindings.findChildViewById(view, id)` at each site and import `androidx.viewbinding.ViewBindings`, which is the usual helper for this job. I'm keeping the nested null checks, the order of lookups and the `id` tracking exactly as they are, so the error still names the same view. I'm not switching to a bare `findViewById`. Using the same view-binding helper here as in the sibling fragments keeps them all consistent.

The risk is that the two lookups behave differently, for example in how deep they search or how they handle the root view itself. That is worth checking against what `c_2.n` does before I trust the swap. `d6.c_2` may become unused once every fragment moves over, and whether it can go needs a look across the project. A test should inflate the layout and confirm the binding gets all five views. It should also confirm that a layout missing one of them throws an error naming that view's id.